The user converter no longer lines up with the public commute and user-query models it builds. Its named arguments use names that the model constructors probably no longer accept: the demo flag, the commute time ranges, last-update time and latest trip id, the commute path fields, and the origin and destination corners and dwell duration. As a result, the module probably fails to build. The converter needs to fill every field of those models under the models' current parameter names. The values it maps from the schemas must stay exactly the same, so callers see the same data as before.

Right now UserConverterImpl builds its models with named arguments. In the request mapping it passes demo from request.isDemo. In the commute mapping it passes departureTime, arrivalTime, updatedTs and tripId. CommutePath gets pathId, pathLatestTrip, pathCount and pathProbability. Origin gets northeast, dwellDuration and southwest, and Destination gets northeast and southwest. The model classes probably now name these isDemo, departureTimeRange, arrivalTimeRange, lastUpdate and latestTripId. On the other types they are probably id, lastTrip, count and probability, then northeastCorner, duration and southwestCorner. Because Kotlin binds named arguments by name, every mismatch is a compile error rather than a silent misassignment. Related converters elsewhere in the SDK, such as the trip detail one, appear to be getting the same kind of alignment.

The fix is to rename the argument labels and nothing else. I could switch to positional arguments so the labels stop mattering. I won't, because these constructors take several fields of the same type. For example, the two corners and the two time ranges could be swapped without the compiler noticing, and named arguments are what guard against that. The right-hand sides stay as they are. The "" fallbacks for a null commuteId and tripId stay, and so do the convertDayOfWeek calls on the optional day fields. Any code that reads these models by their old property names, and probably docs or samples too, still needs a look.

A test should build a schema with distinct values in every field and check that each one lands in the intended property. The cases most worth pinning down are tripId to latestTripId, updatedTs to lastUpdate, and dwellDuration to Origin.duration. The test should also confirm that northeast and southwest are not crossed, and that a null tripId or commuteId still yields an empty string.